The provider classes for the DI graph, such as LoaderManagerProvider, refer to the factory interface and the null-check helper by unclear short names, N9.e and N9.h_2.e. They should use the standard Dagger factory contract and provides-null-check so the code can be read and kept consistent.

Today LoaderManagerProvider implements N9.e<LoaderManager>. Its static provideLoaderManager passes instance.getLoaderManager() through N9.h_2.e, which probably null-checks a value returned from a provides method. Nothing is cached, so each get() asks the wrapped fragment again. The names N9.e and N9.h_2.e do not say what they are. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent. I keep fully qualified names here because nothing else in the file imports them. That also matches the style of siblings like HostProvider and AppIdFactory.

I am keeping behaviour the same. The per-call delegation to getLoaderManager stays, and a null from the module should still fail at the provides call. The same rename has to go through every other generated factory, including HostProvider and the hub, channel, cast and IAB factories. I also need to check whether any N9 references are left. A test should confirm that a null from getLoaderManager still throws.